For the "T4BC" tenday period, `doNext` from a date inside a tenday lands on the end of that same tenday instead of the following one. Week periods already move to the end of the following week. Tenday periods should behave the same way, so navigating forward is consistent across period types.

Today `TendayPeriod4BC.doNext` starts stepping from `dt` itself. Each pass moves day by day until it reaches the next day 10, day 20 or ifM1D1 date, so the first pass from a mid-tenday date stops at the boundary of the date's own tenday. From 2010-05-05 it probably lands on 2010-05-10 rather than the end of the next tenday. The week test already pins the other behaviour: from 2010-05-12, "W4BC" goes to the end of the following week. I want the starting point to be the end of the date's own period, taken from `doLastDay()`. That way the first pass crosses into the next tenday without touching the loop's boundary logic.

This also changes the case of nextNum zero or less. It now returns the end of the date's own period instead of the unchanged start date, so the loop comment needs updating. Month-end tendays and the ifM1D1 branch still deserve a look, because `doLastDay` may return a day 28–31. The test should pin down that "T4BC" from 2010-05-05 gives 2010-05-20 after `doNext()`. I will keep the week assertion beside it.